The two gallery-avatar tests in the profile tests each repeat the same long setup: open the own profile's avatar menu, choose the album, write a temporary JPEG and hand it back as the gallery result. The only difference is the test image size, which is 300×200 in one and 30×20 in the other for no clear reason. This duplication makes the tests harder to read and keep in step, and other tests may want the same step. The steps should be written once, with both tests behaving as they do today.

Right now `avatarFromGalleryWithSdCard`-style code sets the external storage state to `MEDIA_MOUNTED` and then inlines the whole pick sequence. That sequence is `ownProfileMenu(main, R.id.menu_edit_avatar)`, a click on `R.id.di_album` in the latest alert dialog, `startedForResult(main, 108)`, writing a 300×200 bitmap to a temp file, and `receiveResult` with that file's URI. `avatarFromGalleryWithoutSdCard` repeats the same lines with a 30×20 bitmap. It then checks that the next started activity has request code 112 and that the file at the `image-path` extra matches the photo's length.

I'll pull the pick sequence into one static helper that takes the `MainActivity` and returns the temp photo `File`. The no-SD test needs the file to compare lengths, and the other test can ignore it. I'm making it static so other test classes can call it, the same way the event tests are getting a shared static event-list helper. The storage state must stay outside the helper. The SD-card test sets `MEDIA_MOUNTED` just before the call, and the no-SD test must not. If the helper set it, the second test would lose its point. Each test also keeps its own way of reading the crop request: `startedForResult(main, 112)` in one, and `getNextStartedActivityForResult` plus an explicit request-code assert in the other.

The one behaviour change is the image size. I'll use 300×200 for both because the SD-card test goes on to drive `CropImage`, and a tiny image probably leaves it little to work with. The no-SD test only compares file lengths between the source and the copy, so a bigger image doesn't weaken it. The check still holds as long as the copy is byte-for-byte the same size.

No production code changes. After the refactor, the tests should still pin down that picking from the gallery leads to request 112, and that without an SD card the crop input is a full-length copy of the picked photo. I'll make sure both tests still pass and that no imports become unused in this class.